The tests work out the app's ".imgdoc" document cache path in several places. ViewersTest, DocumentsTest and ImportsTest each hold their own private copy, and other tests build it inline. The path should be defined once for every test to share, so the copies cannot drift apart.

ViewersTest has a private static cacheDir() that builds FilesUtils.getMemoryPath(TestSupport.context()) plus File.separator, ".imgdoc" and a trailing separator. DocumentsTest and ImportsTest have the same helper word for word. BackgroundSyncTest builds the same string inline. DrawerCombineActivityTest and LegacyScreensTest build the path with a hard-coded "/.imgdoc/". LegacyScreensTest also passes the activity to getMemoryPath instead of the application context, which probably resolves to the same folder, but I should check. If the cache layout ever changes, every copy has to be found and fixed by hand.

I'll put one public static cacheDir() in TestSupport, since it already offers context(). It keeps the trailing separator, so callers can keep appending file names straight onto it. In ViewersTest I remove the private method and statically import TestSupport.cacheDir, so the call sites stay as they are. The other tests get the same treatment, and any FilesUtils and File imports left unused should be checked. Tests that assert cached files exist should still pass unchanged, which confirms the shared path matches the old ones.